Justified paragraphs are drawn ragged, exactly as if they were left-aligned. A document with justified text should show every line but the paragraph's last one reaching the right margin, with the spare width spread over the spaces between words. Caret placement and tapping should agree with where the letters are drawn on those stretched lines. Today, documents that use justification look wrong in the editor, and they do not match how they appear elsewhere.

When the layout breaks lines, it handles align 1 (centre) and align 2 (right) by shifting line.x, but align 3 falls through and is laid out like left. Every position on a line comes from measureIn measured from line.start. That covers xOf, the hit test that walks characters to find the tapped position, and probably the drawing code in LayoutHelper. So none of them knows about any extra spacing. A shift of x alone cannot justify a line, because the gaps between words have to widen.

I'll add a per-line spread to LayoutLine, meaning the extra units given to each space except the trailing one the line ends with. I compute it only when the line is not the paragraph's last (brk < end) and the break falls after a space. The spare width is lineWidth minus the measured width up to brk - 1, divided by the number of spaces before that point. If there are no spaces, the spread stays 0. A line broken mid-word keeps no spread.

Then xOf adds spread for each space before cp, stopping short of the trailing one. The hit test calls xOf instead of measuring on its own, so taps follow the drawn letters. Drawing must also go through xOf. It has to split segments at each word so every word is placed where xOf says. A normal drawText would not stretch the spaces.

The test should build a justified paragraph that wraps to three lines. For each line it checks the ink's right edge against the caret position after the last letter. The first two lines must end at the margin and the last must not. A tap halfway along the first line must put the caret beside the letter drawn there.